The event sender loses or mishandles retries around pause, resume and connectivity. If a request fails while the sender is paused, it should wait and go out once the sender resumes. A retry that is already waiting should not be used up or fired early by extra resumes, and it should survive falling due while offline. The order with newer events must hold. Separately, loading a saved queue file stops at the first line that is not valid JSON and loses everything after it, and large files do not load fully. Every good line should load.

Start with the queue file, since that part is concrete. When FileBasedQueue loads its file today, it calls offerAndSave for each line it reads. So every line loaded rewrites the very file the reader is still reading. With a small file the reader has probably buffered everything already and nothing shows. With a file larger than the read buffer, the rewrite probably cuts the rest off before the reader gets to it. On top of that, a line that is not valid JSON throws into the outer catch, which silently ends the load and drops every line after it. The reader is also never closed. I want the load to add lines to the in-memory queue without saving and to skip a bad line on its own. It should close the reader in a finally. While I am there, the save path should close a writer that failed before a retry opens another one, and getInstance should be synchronized so two threads get the same queue.

The sender side is about state that is easy to get wrong. A request can fail after pause has been called, when its response arrives late. Today I suspect the failure path schedules or fires a retry without looking at the pause state, or drops it. A resume that comes while a retry is already waiting should leave it alone: no extra attempt and no retry spent. A pause followed by a resume should release a retry that the pause held back right away. If the retry's time comes while there is no network, it has to stay queued rather than vanish or be counted as spent. A later resume while still offline must not disturb it either.

I would rather make resume, the retry timer and the connectivity check all go through one place that decides whether the head of the queue may be sent. Patching each path separately is the other option, but the sender already runs its work on its own handler thread. Keeping every decision on that thread avoids races between the failure callback and pause or resume. It also keeps the queue order, so an old failed event still goes before a newer one.

For tests, the fake HTTP server gets a latch so a response can be held open. The first test sends a GET that returns 500 and waits for the hit. It then pauses, releases the response and checks that nothing arrives in 500 ms. After that it resumes with status 200 and expects the same GET once the clock moves.

The second test lets two attempts fail and waits for the retry count to reach 2. It resumes twice and checks the count is still 2. Then it pauses and resumes and expects the held retry at once, bringing the count to 3. It then drops the active network in the shadow ConnectivityManager and advances 120 seconds so the retry falls due offline. After a pause and resume while offline, it restores the network and sends a new GET. The expected order is /fail, then /new. To know the sender thread has finished what was due, I add a helper that reads the sender's handler field by reflection and idles its looper. That ties the test to a field named handler on the instance from getInstance.

The third test writes 300 lines to the queue file, with line 150 replaced by "not json". It simulates a new process, calls init, and expects the queue to hold 299 entries. That pins both the buffer-size issue and the skip of a bad line.